Tapping a Discover item whose link is missing, or whose "content" link has no path, crashes the app. A null link or a path-less content link should just fail quietly, and not take down the screen the user is browsing.

In openLink, the nullable link goes straight into Uri.parse. A null link probably fails there, or soon after, when the URI is inspected. In the "content" host branch, the code reads uri.pathSegments[0]. That indexed access throws IndexOutOfBoundsException when the list is empty. The existing comment already notes that orEmpty() only guards a null element, not a missing one. For the content case, I'll switch to firstOrNull(), so an empty segment list gives null and orEmpty() turns it into an empty path. That matches the fallback orEmpty was meant to give. I'm not adding a size check or try/catch, since firstOrNull covers both the missing and the null case in one expression.

For a null link, I'll return early at the parse call. Loading is already cleared and the tap is already tracked before that point, so analytics still records the tap. After the early return the compiler treats link as non-null, so the existing link.orEmpty() is now redundant but harmless. What openContentDetail does with an empty path still needs a look. Tests should cover three cases. A null link navigates nowhere and doesn't throw. A content link with no path calls openContentDetail with an empty string. A content link with a path passes its first segment as before.